The default constructor for the auth screen state fills in `availableChannels` with an empty list taken from `vl1.r`, a name that says nothing about what it is. Readers have to trace it to learn that it is an empty list. The wanted default is the Kotlin standard library's shared empty list, referenced by its real name, so the default is obvious at a glance. Behaviour must stay the same.

In the mask-based constructor of AuthUiState, `availableChannels` becomes `vl1.r` when bit 3 (value 8) of `_mask0` is set. Otherwise the caller's list is kept. The meaning of `vl1.r` is unclear from its name. Other places treat it as the shared empty list: helper code builds text layouts with it, ApplicationDto uses it for empty list fields, and the JobListResponse serializer compares against it to skip writing `jobs`. Those places are moving to `EmptyList.INSTANCE`. I want this default to use the same named singleton, with an import of `kotlin.collections.EmptyList`. Then a default-built state holds the exact object that serializers and other code compare against. I don't want to build a fresh `ArrayList` here, even though that class is already imported. A new list would be a different instance from the shared one the rest of the code uses. That could matter anywhere code checks by identity rather than by equality.

The mask logic and every other argument stay as they are. The comment above still says `vl1.r`, so it needs a look too. A test should pin down two things. With bit 3 set, `availableChannels` should be empty, equal to an empty list, and the same instance as `EmptyList.INSTANCE`. With bit 3 clear, the caller's list should be passed through unchanged.